The binding classes, including BottomTitleListBinding, implement an opaque interface `f5.a_2` and look up children through an unclear helper `wh.a_2.i`. Readers cannot tell what these do. The bindings should use the standard ViewBinding contract and a clearly named child-lookup helper, so they are readable and consistent across the project.

BottomTitleListBinding currently implements `f5.a_2` and finds its children with `wh.a_2.i(id, rootView)`. It looks up recyclerView before titleView and breaks out of the `missingId` block on the first null. The names say nothing about intent. Other bindings in the project use different helpers again, such as `ViewFinder.findChildView` and `RootBinding`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call a named `ViewBindings.findChildViewById` from `app.util2`. I'm swapping the call sites rather than wrapping the old helpers, because a wrapper would keep the unclear names alive.

The lookup order and the break-on-null flow stay the same. When both views are missing, the exception still names recyclerView first. `findChildViewById` probably needs to match the old helper's semantics exactly: it returns null for a missing id and searches the root's descendants. The root type has to satisfy whatever `ViewBinding` requires, probably `getRoot()`, so `getRoot` still needs a look. The other binding classes get the same edit. A test should inflate a layout that lacks each id in turn and check that the thrown message names the first missing view.